SqlGenerator declares three methods as native: generateSql, transformToQuery and doubleToString. They only work when a platform-specific native library is loaded, and without it search-to-SQL generation fails. They should be implemented in plain Java with the same signatures and the same tagged byte-stream answers. Errors should come back as tag 1 with details in tag 12. Search-to-query conversion should report that it is unsupported. Numbers should turn into SQL literals with a '.' separator and no exponent.

Today generateSql, transformToQuery and doubleToString in SqlGenerator are native declarations with no Java body. All of SQL generation therefore depends on a native library. The Java Engine already builds the tagged stream for a search, but it hands it back wrapped in a SearchGeneratedSql. The native generateSql has to return raw bytes, so nothing in Java can produce those bytes directly.

My plan is to split Engine so that generateContent returns the byte array, and createGeneratedSql wraps that array in SearchGeneratedSql. Both callers then share one path, and generateSql can call new Engine().generateContent. I could have written a second stream-building routine in SqlGenerator, but it would drift from Engine's, so I don't. Any Throwable inside generateSql is caught and turned into a tagged reply: tag 1 carries InformException.getExceptionMessage(e), wrapped in String.valueOf in case the message is null, and tag 12 carries Core.getExceptionDetails(e). That way the caller parses an error exactly the way it would from the native code. transformToQuery has no Java logic to reuse, so it always answers with a tag 1 saying the conversion is unsupported. doubleToString uses BigDecimal.valueOf with stripTrailingZeros and toPlainString. This avoids Double.toString's exponent form, and BigDecimal.valueOf keeps the short decimal representation.

SqlGenerator needs imports for BigDecimal, and it probably also needs ByteArrayOutputStream, TaggedWriter, InformException and Core unless they are already imported; I still need to check. Tests should cover these cases:
- doubleToString(1.0) gives "1" and 1e20 gives no exponent.
- Negative numbers and fractions such as 0.1 keep the '.' separator.
- NaN or infinity throw in BigDecimal.valueOf, which needs a decision.
- transformToQuery returns tag 1.
- An Engine failure yields tags 1 and 12 rather than an exception.